Every time the notification job is rescheduled, a new periodic job with a different id gets registered, so the background notification check can end up running several times per interval. Scheduling again should replace the existing periodic job, so there is only ever one.

Right now the builder gets the id JOB_ID + id % JOB_ID, and id advances after each successful schedule. Going by the comment, JOB_ID is probably 10000, so the job ids walk through 10000..19999. JobScheduler treats a different id as a different job. Each reschedule therefore adds another periodic, persisted job instead of replacing the old one, and the jobs pile up and fire in parallel. The modulo only caps how many can build up. It does not stop them building up.

I'll use JOB_ID directly, because scheduling with an id that is already pending replaces that job. I could instead look up and cancel the previous id before scheduling, but that adds state for no gain. The id counter can stay as a count of successful schedules, and I'll reword the comment to say so. Because the jobs are persisted, devices may still hold jobs under the older ids. Whether something cancels those, for example a cancelAll or a sweep of that range, still needs a look. A test should schedule twice and check that exactly one pending job exists, with id JOB_ID.